The background pass that checks each playlist track's cache and download state can mix up two playlists. It reads the screen's live playlist on every step, so if the user opens another playlist mid-scan, the results can belong to the wrong tracks or run past the end of a shorter list. The scan should work on a single, consistent playlist from start to finish.

Inside the task's background work, both branches reach through `owner.playlist` on every use. One branch runs when `owner.audioService` is present; the other runs when it is not. The code reads `size()` once into `count` and then calls `getItem(i)` in the loop. The current-playlist check that picks `currentItem` also reads `owner.playlist`. Because that field can be reassigned while the task runs, `count` may describe one playlist while `getItem(i)` reads another. The `trackItem != null` guard does not stop results from being computed against a different list than the one the task was started for. The match against the service's playlist can also disagree with the items being walked.

The file already has a `currentPlaylist` reference, probably taken when the task is set up. I'll route the `matches`, `size` and `getItem` calls through it in both branches. Then the count, the items and the current-item decision all come from the same object. I still need to check where `currentPlaylist` is assigned and whether the list itself can be changed in place, because if it can, capturing the reference alone isn't enough. A test should replace `owner.playlist` while the scan runs, in both branches. It should then confirm that the cache flags match the original playlist's tracks and that no index errors occur.